In the purchase-history dialog adapter's row rendering, the three TextViews are held in variables named linha0, linha1 and linha2. These numbered names say nothing about what each view shows and are easy to confuse with the row view itself, which is called linha. Give these variables names that state what each displays: the product, the quantity and the sale price. That way the code reads clearly and later edits don't target the wrong view. What each row shows and how it behaves must not change.

Right now getView inflates or reuses the row view linha. It looks up three TextViews by the ids text_view_linha_dialog_historico_compras_produto, _quantidade and _preco_venda and stores them in linha0, linha1 and linha2. The first gets code plus name, the second a rounded quantity, and the third a formatted price, with a fallback in the catch block. The index names say nothing about content. Because they share the prefix of the row view linha, linha1.setText reads almost like a call on the row. The ids already say what each view is, so I take the names from them: textViewProduto, textViewQuantidade and textViewPrecoVenda.

I'm renaming only, inside a single method, so every use has to change with it. That covers the setText on the product line, the quantity line, and both price calls, the one in the try block and the one in the catch. Missing the catch-block use would not compile, so the compiler catches it. I'm not extracting a ViewHolder here, even though findViewById on every call suggests it. That would change structure and is a separate concern from naming. The comma-to-dot parse with HALF_UP rounding and the price fallback stay as they are.

The behaviour does not change, so there is nothing new to test. Any existing check that a row shows "Quantidade:" and "Preço:" text for a sample item should pass unchanged. That includes the fallback "Preço: R$ " when the value can't be parsed.